The dial's listener interface has a callback whose name says a tab was "cleared", yet the dial calls it whenever the highlighted item changes while the user drags or presses. Only -1 means "nothing highlighted". Both listener implementations already treat a non-negative value as the newly highlighted index, and the existing tests collect these values into a "highlighted" list. The name misleads anyone wiring up the dial. The callback should be named for what it reports, a highlight change, with -1 documented as clearing the highlight.

PasmView calls onTabCleared in several places. When the rotation produces a selectedIndex different from prevIndex, it passes that item's value. On touch down outside the centre it passes the current item. It does the same when a long press leaves the centre. It passes -1 on cancel and when setPasmListener attaches a listener. PressAnimatorListener also passes -1 on cancel and at animation end. So three of these calls report a real, non-negative highlighted value, and only -1 means "none". ModeSelectListener and PasmModeListener both branch on index >= 0 and vibrate when the highlight moves. The name onTabCleared and the interface Javadoc ("cleared tab value (-1 after a press)") describe only the -1 case.

I'll rename the method on IndexListener to onTabHighlighted and change the Javadoc to say it reports the highlighted value and that -1 clears the highlight. I could keep onTabCleared and add a separate method for highlighting, but every call site would then need to pick between the two for the same event. That duplicates the -1 convention without any gain, so a straight rename is cleaner.

A rename of an interface method breaks every implementer and caller, so each one has to change together. That covers PasmView's five call sites, PressAnimatorListener's two, both listener classes, and the anonymous IndexListeners in OverlayWidgetsTest. Any other implementers in the project still need a search. Behaviour does not change. The existing tests, which record the rotation-derived indices into their highlighted list, should pass unchanged apart from the method name.